The composable content for the receipt section still stores the policies returned by RowPolicies.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy in locals typed as layout-specific RowMeasurePolicy and ColumnMeasurePolicy. Other screens are moving to the shared Compose MeasurePolicy type, and this file is falling out of step with them. Those concrete types should no longer appear in this file. The receipt row and its two weighted columns should render exactly as they do today. Layout should stay the same: 16 padding, 12 spacing, the divider, and weights of 1 and 1.3.

Right now ReceiptSectionContent builds a padded, full-width row with spacedBy(12) and top alignment. Inside it are two columns, weighted 1.0 and 1.3, with a 1-wide, 46-tall divider between them. Each layout node's policy comes from a factory call and is kept in a local typed as RowMeasurePolicy or ColumnMeasurePolicy, imported from the layout package. This file only holds those locals and passes them on. It does not depend on anything specific to the row or column policy type. So the concrete types tie the file to classes it doesn't need.

I'm changing the three locals to be typed as androidx.compose.ui.layout.MeasurePolicy. I'm also dropping the RowMeasurePolicy and ColumnMeasurePolicy imports and importing MeasurePolicy in their place. This matches what PickupSummaryContent, ScreenLambdas and ReadMoreKt are doing in the same sweep. I could also change what the factories declare as their return type. That belongs with the factory classes, though, and I still need to confirm that RowPolicies and ColumnPolicies return something assignable to MeasurePolicy. If they still return the concrete types, widening here is fine as long as those types implement MeasurePolicy. That is the assumption the whole sweep rests on.

The factory calls themselves stay as they are. The arguments, the $changed values of 6 and 0, and the order of compoundKeyHash, currentLocalMap and materialize all stay put. Keeping these unchanged matters because the slot table and group keys rely on them being stable. The import list must keep RowPolicies, ColumnPolicies and RowScope, since they are still used. Nothing else in the file should refer to the removed type names. I'll check the rest of the file, especially any spot where a policy is passed into a node-setter lambda. Such a lambda might expect the concrete type, and I need to confirm it accepts MeasurePolicy.

Behaviour should not change at all, so a test should lock in the layout. It should check that the row measures children with 16 padding and 12 spacing. It should check that the two columns share the width left after the divider in a 1 to 1.3 ratio. And it should check that the divider is 1 by 46. A compile check across the affected modules also matters. Once every file has switched over, the old concrete types should be unused in these call sites.